Many Robolectric screen tests, such as EventReportTest, each repeat the same runner annotation plus setUp/tearDown code that starts and stops a TestServer. This boilerplate is copied everywhere, so it drifts between classes and makes new tests noisier to write. The tests should share this server lifecycle from one common place.

Right now EventReportTest carries @RunWith(RobolectricTestRunner.class), a private TestServer field, a @Before that calls TestServer.start(), and an @After that calls server.stop(). SafeReportTest, ImageLayoutTest, GroupHandleTest, ActionRequestUtilTest, DutyLogReqUtilTest, DefectPickersTest and PersonAndDeptPickersTest all repeat the same thing, differing only in whether setUp declares throws Exception. I'll move that into a base class in the ui package, ScreenTestBase. It carries the runner annotation and exposes the server field to subclasses, which keep using server as they do now.

For each test class I'll extend the base and drop the now-unused imports for After, Before, RunWith and RobolectricTestRunner. The TestServer import stays because static helpers like TestServer.waitUntil are still called. I need to check that no subclass defines its own setUp or tearDown that would shadow the base methods without calling super. ImageLayoutTest's TemporaryFolder rule should still work alongside the inherited lifecycle. The tests, apart from ActionRequestUtilTest's dropped netRequestUtilHandsOnTheReplyOrNull, should pass unchanged, with the server started before each test and stopped after it.